Rails that end on a dead card are a problem. The home page's featured rail (the saved queue) ends on a card that does nothing, and the album, artist and other result rails do the same. The featured rail's end card should play the whole queue. Titled result sections should lay out as a titled grid instead of a horizontal rail. Album cards should stop showing the release year in their corner.

Today `BrowseItems.noMore()` builds a `Banner` with an empty action. Two places use it as the trailing card of `DrawSubtitleList`: the featured `RowContent` rail, and the private `rail` helper in the browse screens. The result is an end card you can focus and click that does nothing. For the featured rail the natural action is to queue all its items from index 0, which is what `viewModel.queueTracks(items as List<Track>, 0, true)` does. That needs an unchecked cast, because the rail holds `List<*>`. The `rail` helper gets a title item keyed "$key-title". Under it goes the existing `grid`, which takes a new `key` parameter (default "grid") so several grids on one page keep distinct keys. With neither caller left, `noMore` can go.

For `Album` I stop passing `entry.year?.toString()` into the `Item` slot and pass null instead. `BrowseItems.more` stays as it is. Tests should pin two things: clicking the featured rail's end card starts playback of the first queued track, and album cards no longer show a year.